The contact-doctor screen's fragment, WebRTCFragment, no longer builds. It imports types from packages they have moved out of. It declares its presenter under a type that does not match the object it creates. It uses resource id and Glide calls that do not resolve, and it relies on an `activity` field.

The session feedback dialog (no agents, no connection, service down) also needs working buttons on this screen. "Try again" should retry the video call, "go home" should return to the host, and "voice call" should start a voice call. The screen must compile and behave as before.

The fragment imports AnalyticsTracker, AppLog, LocationUtils and UserRepository from `app`, but they now live in `common`. It passes ChatErrorType values to showSessionFeedback, and that enum has been replaced by SessionFeedback.FeedbackStatus with the same NO_AGENTS, ERROR_INTERNET_CONNECTION and ERROR_SERVICE_DOWN cases. The presenter field is typed PaymentResultView, yet onCreate assigns a WebRtcPresenter. The fragment calls prepareVoiceCall, prepareVideoCall, checkVideoCallRequirements, startVideoCall and logEvent on it, and those are WebRtcPresenter's methods. Click bindings and the menu check use R.id_2, which does not resolve, and they need R.id.

Several calls go through names whose meaning is unclear. The Glide chains use RemoteActionCompatParcelizer() and write(...). The fragment manager is typed ViewDataBinding$OnStartListener, and the channel id is read as the field channel.callId. I will use the real APIs instead. The GIF load becomes asGif(). The avatar load becomes diskCacheStrategy(resetInternal.read), which is DiskCacheStrategy.AUTOMATIC, followed by error(errorResId). The manager becomes androidx.fragment.app.FragmentManager, which setChannelId's constructor now takes. The channel id is read through channel.getCallId().

For the presenter I will retype the field as WebRtcPresenter and keep the name paymentResultView. The name is odd, but renaming it touches every call site in a file that is already changing a lot. The bare `activity` references become requireActivity(). The other option is to cache the activity in onAttach, but that can leave a stale or null reference. requireActivity() fails at once if the fragment is detached, and none of these call sites makes sense without a host. showSessionFeedback still calls getActivity() inside its try block, where any exception, including a null activity, is logged and the dialog is not shown. I will leave that path as it is.

The feedback dialog reports back through a callback that is set before the dialog is added, and the fragment has to implement it. I will add three overrides. onTryAgain reruns onVideoCallClick, so it goes through prepare, requirement check and start again. onGoToHome calls notifyHost. onMakeVoiceCall calls onVoiceCallClick, which keeps the existing order of prepareVoiceCall, the analytics event and startVoiceCall. Retrying by re-entering the click handlers, rather than calling presenter methods directly, keeps the guest and subscription checks in a single path. I still need to confirm that the callback interface SessionFeedbackDialog uses declares exactly these three methods, since they are marked @Override.

Several things around the fragment also change. PaymentResultView and ViewDataBinding$OnStartListener are no longer imported. GpsSettingsClickListener and ChatLiveListener depend on the fragment's public startActivityForResult and notifyHost. DefaultChatKeyModule now reads getCallId() and getToken() from CompanyListing. In openChatChannel, Long.parseLong still throws NumberFormatException on a null or non-decimal callId, and that still stops the chat from opening. The chat-key module parses the same value as an int, so a call id that fits in a long but not in an int would also fail there. That is worth a look. The request code 1297 for the language screen and its onActivityResult check do not change.

Tests should check that each feedback entry point shows the dialog with the matching FeedbackStatus. onTryAgain should produce the same prepare, check and start sequence as a video-call tap. onGoToHome should reach notifyHost. onMakeVoiceCall should log Make_Voice_Call with screen_name "Contact Doctor" before startVoiceCall. A guest tapping either call path should get the guest login dialog. A compile check of the whole module also matters, because most of this work is about getting the file to build.